The Smaato interstitial loader no longer compiles against the shared ad code. It still expects the old AdConfig and AdLogHelper packages, the old init-callback method name, the old ad-unit field and the old message-builder factory. The loader should build and behave as before: load the configured interstitial, or the fixed test ad space in debug mode, and report failures only while the caller is still active.

Right now SmaatoLoader imports AdConfig from app.config and AdLogHelper from app.logging, and it overrides onInitialized from AdsInitializer2.InitListener. It reads config.adUnitId and calls MessageBuilder.newBuilder. The sibling loaders SmaatoLoadCallback and UnityLoader now use the newer forms: AdConfig from adsmodel, AdLogHelper from logging, the callback named onResult, config.interstitialId and MessageBuilder.create. The new FanLoader uses the same forms. So this class is the one left behind. Its @Override on onInitialized probably no longer matches anything in the interface, and the old field and factory names will not resolve.

I'll rename and re-point these in place rather than add adapters or keep old aliases, so every loader shares one vocabulary. Behaviour must stay the same. The debug branch still requests "130626426". The failure log text still reads "Load smatoo gagal -> ", and the activeCheck.isActive() guard stays. So does the errorReported single-report flag, and so does setting manager.smaatoReady to false on failure. A test should check three things: onResult(true) loads interstitialId, or the test id when in debug, and a load failure clears smaatoReady and reports to the listener only once.